The sheet-handling code in SwitchTask passes bottom-sheet state around as an opaque mr8 and reaches into its internals (density.d.d.f(ZoneInput.Expanded)) to ask whether an expanded state exists. That is hard to read and brittle. The goal is to use the real sheet state type and its documented query, with the same behavior.

In case 24 of SwitchTask, the first and third captured values are cast to mr8. The code then asks whether the expanded anchor exists by calling f(ZoneInput.Expanded) on density.d.d and casting the result to Boolean. Only when that is true does it launch DispatchCall on the captured CoroutineScope2. TRUE is returned either way. The value is a material3 SheetState, and this chain of fields matches what SheetState.getHasExpandedState() already does. I will type both locals as androidx.compose.material3.SheetState and call that method instead of walking the fields. Keeping the nested field access would leave every call site depending on internal layout. The public getter states the intent directly.

The same mr8 type appears in ComposableContent, ComposeLambdaDispatcher, FrameRenderer and ContentLayer, so their fields, constructors and casts need the same retyping or the casts stop lining up. ContentLayer's check against nr8.Hidden becomes a comparison of getCurrentValue() with SheetValue.Hidden.

A test should pin down two things: the coroutine launches only when the sheet has an expanded state, and the lambda still returns TRUE in both cases.